Several fields in GameState have names that say the wrong thing about what they hold. One called a counter actually stores a snapshot of flag bits. Two arrays named as maximums are really copies of the current cooldowns and level counts. The effect counter is called a group count. The buffer returned by getCursorPosition is named for stats. A comment in tryPlayCommand also speaks of an item index where it means an objective index. Please give these clear, accurate names. Behaviour and the save format must not change.

Right now GameState has five fields whose names point the wrong way. auxCounter is never counted up or down. ScriptInterpreter.backupGlobals stores the low 32 bits of flagBits in it. restoreGlobals then tests flags 1 to 16 against it and reapplies them through applyEffect. cooldownMax and maxLevels are filled by System.arraycopy from cooldowns and levelCounts in backupGlobals, and restoreGlobals feeds them back into applyEffect. They are snapshots, not limits. groupCount goes up on the first stack of an effect and down in completeStatus, so it counts active effects. statsBuffer is only the three-slot array that getCursorPosition fills with playerX, playerY and playerAngle.

The cause is naming alone. The logic around these fields is consistent, but anyone reading "cooldownMax" will assume a cap and may try to clamp against it. Reading "auxCounter" beside flag masks is confusing too. I want each name to say what the field stores. That gives savedFlagBits, savedCooldowns, savedLevelCounts, activeEffectCount and cursorBuffer. The shared "saved" prefix ties the three snapshot fields to the backup/restore pair that uses them.

I could also pull the three snapshot fields into a small holder object, since the code clearly treats them as one group. That would change field access in both files and the shape of the static initializer. It goes beyond a readability fix. A pure rename keeps the initialisation sizes exactly as they are: 10 for the cooldown copy, 29 for the level copy, 3 for the cursor buffer. It also keeps every read and write in the same place, so the risk stays close to zero. I'm leaving the comments that explain the logic in place. I only rewrap the ones in completeStatus and applyEffect that mention the effect counter, and I fix "item index" to "objective index" in tryPlayCommand, because it calls unlockObjective.

The main thing to watch is the save format. The load and save routines write these fields by position through DataInput and DataOutput: an int for the flag snapshot, then short loops of 10 and 29, then a byte for the effect count. The effect arrays are only written when that count is nonzero. Renaming changes none of that order or those widths, so older saves still load. The initial zeroing in the static block and in the reset routine must keep pointing at the same fields.

auxCounter, cooldownMax, maxLevels and statsBuffer are public. ScriptInterpreter's backupGlobals and restoreGlobals must change with them. I still need to search the whole project for any other reference to the old names. That includes anything that reaches them reflectively or by string, though I'd guess there is none. groupCount is private, so only this class is affected.

A test should pin the behaviour down. Saving a state with active effects and a nonempty backup should give the same bytes as before, and loading it back should restore the same values. A backup followed by changes and a restore should bring back the cooldowns, level counts and flags 1 to 16. Clearing all effects with index 18 should leave the active effect count at zero, so the next save writes no effect data.